When an order is registered or scheduled and sent on to integrations such as IW, the message carries no study instance UID, although the exam has already been given one. IW needs the UID in the ORM^O01 so it can tie the study back to the exam.

Right now, in ImpRegistInfo, both the path that updates an exam with status 1 or 2 and the newOrderSchedule path build the integration parameters with prepareIntParams from the order XML, the schedule XML (an empty string in the first path) and dataInfo. They then pass those parameters to onNewOrderSchedule (or the modify callback) of the ExamManIntegration inside the open transaction. The UID the exam was given is kept in the exam info under "WAIT,0005", but nothing copies it into those parameters, so the integration has nothing to send. I will put the value into the map as "e:0020,000D" (the DICOM Study Instance UID tag) right after prepareIntParams in both places. I take it from xmlPatOrder.getExamInfo() in the first path and from xmlPar1.getExamInfo() in the second. I am not changing prepareIntParams, since it works from the raw XML, which probably lacks the generated UID.

If the exam info has no "WAIT,0005", get returns null and the map holds a null. The integration side still needs a look to see how it handles that. The test should install RXSIWFactory and register an order through RegistInfo.newOrderSchedule. It should then check that the ORM arriving on the IW port has a ZDS segment equal to the exam's stored StudyInstanceUID.